The preferences store is typed against an unclear internal class, d1.a_2, and writes have to cast its editor to another unclear type. Session setup also builds its master key by hand. The store should expose the standard androidx encrypted preferences type so callers can use the ordinary editor.

Today `PreferencesStore.prefs` and `getPreferences()` use d1.a_2. `putString` casts `edit()` to d1.a_2.b_2 before it calls `putString` and `apply()`. In `SessionManager`, the master key is set up by hand. It builds a `KeyGenParameterSpec` and runs its own checks on key size, block mode, purposes and padding, which throw on every start if the spec ever drifts. Moving the store to `EncryptedSharedPreferences`, with the key from `MasterKey`, lets the library own that setup. `edit()` then returns a plain `SharedPreferences.Editor`, so no cast is needed. Typing the field with the library class is more direct than keeping the custom wrapper and adapting it.

`getPreferences()` keeps returning the cached instance when it is not null. `SessionManager` has to assign the new type, and the reset action now reaches the preferences through `encryptedPrefsFactory`. Any other user of the d1 types still needs a look. Tests should check that `putString` followed by a read returns the same value, even though `apply()` is asynchronous. They should also check that the reset action's `clear()` and `commit()` leave the store empty.